Several local variables and parameters in the session-status event, and in related event and request classes, have misleading names. In isReconnectable the state id is held in a variable called gpEvent and the portal status id in one called error, and the XML string passed to parseExtraFields is just "s". Readers misread what these values hold. Rename them so each name says what it holds, with no change in behaviour.

In isReconnectable, getStateId() goes into a local called gpEvent. It is checked against STATE_Connected, STATE_Disconnected and STATE_client_needs_upgrade. The portal status id then goes into error and is checked against the cert-required and kerberos-failed constants. Neither name fits its value. A state id is not an event, and a portal status id is not always an error. parseExtraFields takes the raw XML as "s" and passes it to updateGateways. I'll rename these to stateId, portalStatusId and xml. Every comparison, the order of the checks and the headUp = ret > 0 logic stay exactly the same, so no behaviour changes.

The other GPEvent subclasses override parseExtraFields too, so I'll call the parameter xml there as well to keep the overrides consistent. The same kind of cleanup applies elsewhere. yes_or_no becomes defaultValue in HipEvent's getters, a local j inside the FIPS preference loop becomes key, and y becomes pattern in PartnerApps. Only parameter and local names change, so callers need no edits. Any callers of the renamed constructor parameters in GPCmdPortal still deserve a look to confirm the positional meaning is right. No new test is strictly needed. The existing reconnectable and head-up cases should simply still pass unchanged.